In the restaurant list screen, the message code that the background load-more call posts, and that the Handler checks, is written as the bare decimal 291. That reads as an arbitrary number, and it is hard to match against the hex-style message codes that other screens probably use. It should be written in a recognizable form, and load-more must keep working as it does now.

When the background fetch for the next page finishes, it builds a Message whose what is 291 and whose obj is the parsed List<FoodInfo>, and sends it to the handler. The Handler's handleMessage only processes messages where msg.what == 291. The behaviour is correct. The problem is readability: 291 is the decimal form of 0x123, and the hex spelling is the conventional-looking tag that searches elsewhere in the project probably turn up.

I'll write the value as 0x123 at both the send site and the check. The numeric value does not change, so dispatch behaves exactly as before. The one thing that matters is that both places change together, because if only one did, load-more would silently stop updating the list. I could pull the value out into a named constant, but the request is to match the existing style, so I keep the literal. I still need to check the other handlers in the project for the same spelling. A quick manual check is enough: scroll to trigger page two and confirm the new rows appear.